In the compiled page class for the sysStateactions view and its first closure, the constants passed to the sitemesh capture tags (captureTitle, captureMeta, captureHead, captureBody) are named as if they were indexes. That name puts them in the same family as the htmlPart constants, which really are indexes into the page's static HTML fragments. These values are not fragment indexes. They are the source positions handed to the tag invocation. Anyone reading or debugging the page can mistake one kind of number for the other. The names should say what the values mean, and behaviour must not change.

Both classes hold two kinds of static Integer constants. The htmlPart0 through htmlPart16 values are passed on their own to a callCurrent call, which probably writes the HTML fragment at that position. The capture constants are different. captureTitleIndex (4), captureMetaIndex (5), captureHeadIndex (6) and captureBodyIndex (46) each travel as the third element of an ArrayUtil.createArray call. The first element is a tag name such as "captureTitle", the second is the "sitemesh" namespace, the fourth is an attribute map and the fifth is the body. That argument layout looks like the GroovyPage tag invocation signature of tag name, namespace, line number, attributes and body. So these numbers are most likely source line numbers, used for error reporting, and not indexes into anything.

The trouble is only in the naming. Calling them "Index" right next to htmlPart constants with overlapping values suggests they share a meaning. For example, captureTitleIndex is 4 and htmlPart4 is 4. Someone tracing a rendering problem could go looking for fragment 46 or assume captureMeta relates to htmlPart5. Renaming them with a "Line" suffix makes the role clear where they are declared and where they are used.

I considered wrapping the literals in a comment, or dropping the constants and inlining the integers at the call sites. A comment leaves the misleading identifier in place. Inlining would break the pattern the class already uses, where every boxed argument is a private static final Integer built once with Integer.valueOf. Keeping the constants and only changing their names keeps the existing structure and the single boxing per value.

The rename has to be complete within each class, because the fields are private and referenced only locally. In the closure class that means the two declarations and the two callCurrent sites for captureTitle and captureMeta. In the page class it means the declarations and call sites for captureHead and captureBody. The numeric values, the order of static fields, the call-site array slots arrc[2], arrc[5], arrc[17] and arrc[23], and every other argument stay exactly as they are. The htmlPart constants and lastModifiedBoxed are left alone because their names are already accurate. Whether any other compiled view in the project uses the same "Index" convention for tag line numbers still needs a look. If it does, the same rename would keep things consistent, but that is a separate decision.

One edge case is reflection. Because the fields are private and static, nothing outside the class should depend on their names. However, any tooling that reads constants reflectively by name would see the change, and I would want to check for that before assuming the rename is purely cosmetic. The generated class$ lookups and the callSiteArray soft reference do not involve these names.

A test should confirm that nothing changes at runtime. Rendering the sysStateactions page should produce the same output as before, with the title, the meta layout of "main", the head and the body captured as they are now. An error raised inside one of these tags should still report the same positions (4, 5, 6 and 46). It is also worth checking that each class compiles with no leftover references to the old names.